The firmware-update-failed view binding looks up its views by hard-coded numeric IDs. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which view each lookup refers to. The bindings should refer to views by their resource names.

At present, bind in FragmentFirmwareUpdateFailedBinding sets id to literal integers such as 2131363082, 2131364266, 2131364267 and 2131364658. It then calls ViewBindings.findChildViewById for ivImage, tvStatus, tvTip and titleText, breaking to missingId on null. Those integers only match the current build's resource table. If IDs shift, the lookup finds the wrong view or nothing, and a reader cannot tell which view is meant. I am replacing each literal with its R.id constant: iv_image, tv_status, tv_tip and title_text. The control flow stays the same, and id still holds the failing ID after a break.

The success, info and upgrade bindings get the same treatment, and the shared IDs must agree across files. 2131363082 is iv_image in both the failed and success bindings, and 2131364658 is title_text in both the failed and info bindings. FragmentFirmwareInfoBinding gains an import of com.valvodex.devices.R, so this file probably needs that import too. I still need to check the tvNext lookup that sits between the hunks. A test should inflate the layout and confirm that bind resolves every view. It should also confirm that a missing view still triggers the missingId path.